ActionEntries has two public entry points for the same menu row: actionRow and actionItem, which only forwards to actionRow. Callers use one or the other at random, which is confusing. I want one name for the menu row, with every caller moved to it.

Today actionItem does nothing but pass its title, subtitle, TaskActions action, composer and changed flags unchanged to actionRow. Even its doc comment calls it the menu row of actionRow under another name, and the class comment carries the same "also called actionItem" remark. The alias brings no behaviour, only a second name to keep track of. I will keep actionRow, since the class comment and authActionRow both build on that name, and delete actionItem. Keeping it as a deprecated forwarder is not worth it here.

Both call sites need to change. ContentLambda's default branch calls actionItem after updateChangedFlags, and HomeParts calls it for the saved-key E2EE unlock row. Both switch to actionRow with the same arguments, so the changed flags pass through as before. Other callers of actionItem, if any, still need a search. The class comment needs its "also called" remark removed. I will check that the project compiles and that the unlock row and the lambda's row look the same as they did.